Exporting proteins to FASTA fails, or drops sequences, when a protein has neither a run of ten 'X' nor a long run of '.'. Such proteins should be written out whole, gaps removed, titled by seq_order like the rest, so that no valid entry is lost.

The protein export in EditorMain skips entries whose name starts with '@' and those flagged for deletion. For each remaining entry it sets end to the index of the first run of ten 'X' in amino_acid. If that fails, it looks for a long run of '.'. It then calls substring(0, end) and passes the result through doc.entryManager.unAlign. When neither marker is present, end stays -1, so substring throws and the export stops partway. A translation that was never padded with the filler is exactly such a case. The fix is to fall back to amino_acid.length(), which keeps the whole protein. I prefer that to skipping the entry. I also update the comment above the loop to name this third case.

A test should export an entry whose protein has neither marker and check that the full sequence appears, ungapped. A null amino_acid would still fail here. Probably it needs a look too, since SequenceArrayManager now treats a null translation as an empty string when padding.